When the preview surface is recreated while the app still holds the front camera, the app tries to open that camera a second time. This happens after returning to the app, and also when the surface comes back before a scheduled retry runs. The camera it already holds should be started again instead, so the preview comes back without a second open.

Today surfaceCreated looks for the front-facing camera and calls Camera.open(i) every time. The deferred retry does the same, setting activity.camera = Camera.open(i). Destroying the surface does not release the camera; release probably happens only on pause or destroy. So when the surface is recreated, the code opens a camera that is already held and overwrites the reference. The retry path has the same issue when a second surfaceCreated opens the camera before the retry fires. The smallest fix is to open only when camera is null, at both sites. The rotation, display orientation and preview start that follow still run against the held instance. I prefer this to releasing the camera in surfaceDestroyed, because that would change when the camera is held and would undo the existing behaviour where a failed start keeps the camera.

For tests, I want two cases. First, in the lifecycle test, destroying and then recreating the surface should keep the same camera object (assertSame) and leave it previewing. Second, with one injected failure, creating the surface twice before idleRetry should leave the retry using the same camera, which is previewing. The later failure-twice case should still show the message.